The paging-state collector for the certification center fragment reads the view binding through a static helper on CertificationCenterFragment, passing the fragment in each time. Similar collectors for other screens do the same. The collector should read the binding straight from the fragment, the way it already reads momentsAdapter, so the code reads naturally and does not depend on the static accessor.

When the refresh state is NotLoading, emit goes to the binding three times, each through CertificationCenterFragment.getBinding(fragment). It sets featIdCcIdentifyList to VISIBLE when the adapter has items and GONE when it has none. It sets featIdCcIdentifyMomentsTitle the same way, so the header never shows without items. It then posts a runnable to contentView so the work runs after layout. The static call adds nothing: the collector already holds the fragment and reads fragment.momentsAdapter directly. The same static or access$ style shows up in the certification-center state collector, PcdSelect, PririVik, AddressEdit, IdentifyShot and CertifiedStepTwo, and those change alongside this one.

I am replacing each call with fragment.getBinding(). That assumes an instance getBinding() exists and is visible from the collector. If it doesn't, the fragment needs one. The static helpers should probably be dropped once nothing calls them, but I'll grep before deleting. Behaviour must not change. A test should pin down both views at zero items and at a non-zero count, and check that the runnable is still posted to contentView.